FileIoUtils, like several sibling utility classes, is hard to read. Parameters and locals have meaningless names such as str and e2, and calls to StreamUtils.closeQuietly carry casts to Closeable that add nothing. I want the class cleaned up so that a reader can tell at a glance what each value is. This is readability work only: behaviour, public signatures and results must stay exactly as they are.

Today writeString takes a String named str. It returns false when that is null, and otherwise hands the text plus a newline, as bytes, to writeBytes. The read path closes its FileInputStream through StreamUtils.closeQuietly with an explicit (Closeable) cast. The copy routine has an empty catch named e2 and closes its input with the same cast. A FileInputStream is already a Closeable, so the cast is redundant. The copy routine's output stream is already closed without one, which suggests closeQuietly accepts any Closeable, though that overload is worth confirming. Once the casts are gone, the java.io.Closeable import is unused and can be dropped.

I rename str to text and e2 to e, remove the casts, and remove the import, keeping every body otherwise as it is. The copy routine should still swallow exceptions silently and still check out.exists() and out.isFile() afterwards. The sibling classes get the same treatment. A test only needs to pin down unchanged behaviour: writeString(null, ...) returns false, a normal string is written with a trailing newline, and reading a missing file still returns an empty string rather than throwing.